The income/expenditure form screens pass bare numbers such as 100, 200 and 400 as request codes between activities. Readers cannot tell which flow a code belongs to, and one screen could easily pass or check the wrong code. The codes should have shared, meaningful names so the chaining of results between screens stays consistent.

OfferRejected starts AbortActivity with request code 100 and, in onActivityResult, treats an OK result for code 100 by posting the IE form, setting RESULT_OK and closing. The same literal 100 also means "account completion" in FormMonthlySummary, FormContactDetails, FormMonthlyHouseHoldInfo, FormHouseHoldExpenditure and OfferUnaffordable. 200 means the next form step and 400 means offer rejection. Each screen repeats these numbers in both startActivityForResult and onActivityResult, so the matching only holds by convention.

I'm moving them into the existing AppConstants class as REQUEST_COMPLETE_ACCOUNT, REQUEST_COMPLETE_IEFORM and REQUEST_REJECT_OFFER. I'm not giving each class its own private constants, because the meaning has to line up across the whole chain. The values must stay 100, 200 and 400, so result propagation is unchanged. Here that means importing AppConstants and swapping both uses of 100. The comment that still mentions "Request code 100" should be checked against the new name. A test should confirm that an OK result from AbortActivity still posts the form and finishes with RESULT_OK, and that other results leave the screen open.